The mod id "sr_enchanting" is written out as a bare string in several places: the music-disc tag in the ingredient map, the block and menu registries, and the client event subscriber. Every use should refer to the mod's single declared id, so a rename or typo cannot quietly split the namespace.

Right now IngredientMap builds its MUSIC_DISCS tag key with ResourceLocation.fromNamespaceAndPath("sr_enchanting", "music_discs"). ModBlocks and ModMenuTypes pass the same literal to their DeferredRegister factories, and ClientEventHandlers puts it in its @EventBusSubscriber modid. If any of these drifts from the real mod id, things break without warning. A tag would land under the wrong namespace and match nothing, or a register would attach to a different mod. I'll point all of them at EnchantingMod.MODID and add the import where it is missing. The annotation needs a compile-time constant, so MODID probably has to be a static final String initialised with a literal, and I should confirm that.

A named constant inside each file would still leave several copies, so I'm not doing that. A test should check that MUSIC_DISCS resolves to sr_enchanting:music_discs, and that the registries still produce the same registry names as before.